Content items of the "subroot" type do nothing when tapped, because the items navigation handler has no route for them. Tapping one should restart the app into that item, with its children as the tabs. When it is opened as the root, it should show as a tile menu.

Right now ItemsNavigationHandler maps item types such as "settings" and "topics" to navigation requests. Anything in OWN_TYPES becomes an UnknownTypeNavigationRequest, and any other type falls to null. A sub-root item lands in that null branch, so it never navigates. The ShellTest content is probably meant to exercise this: the "Links" menu holds a "Weekend" subroot with two day pages. I want one mapping keyed on SectionKeys.subRootKey rather than a hard-coded string, so the key stays shared with the settings2 package. The same item behaves differently depending on how it is reached. When action is NavigationType.Root, the app is already being rebuilt around it, so it should render as a TileMenuNavigationRequest. From any other action it becomes a SubRootNavigationRequest, which performs the restart.

I still need to check that subRootKey is not also listed in OWN_TYPES. That branch comes earlier in the when, so a match there would win and the new mapping would never be reached. I also need to confirm that SubRootNavigationRequest really restarts with the item's children as tabs. A test should open the Weekend item from the Links tab and assert that the tab bar then shows "Day One" and "Day Two". It should also check that the root view is a tile menu.